In the agent happy-give settings screen, typing a deduction amount that isn't a valid number (for example a lone "." or something malformed) crashes the app when the form is validated. The screen should show a format error and refuse to submit.

Right now the validation method, when deductionStatus is non-zero and deductionAmount is non-empty, passes the raw string straight into new BigDecimal and compares it against parentValue.getDeductionAmount(). The empty check is the only guard. Any text BigDecimal can't parse throws NumberFormatException, and since nothing catches it, the activity crashes instead of showing a message. The input field probably still lets through partial entries like "." or "1.2.3".

I'll parse into a local inputAmount inside a try/catch. On failure it calls showError("不达标扣款输入格式不对") and returns false right away, so the input is rejected before the comparison, unlike the limit failure, which sets isOk to false and shows tv_errortips3. Valid input still reaches the existing comparison and the tv_errortips3 limit message unchanged. The sibling activity for new happy-give activities has the same pattern and gets the same treatment. A test should cover ".", a valid amount above the limit (the tips text appears), and a valid amount within the limit (it passes).